The test helpers that swap out a screen's switch connection each do their own reflection: look up the "soket" field, make it accessible and set it. This is repeated in several places in Biller and in AlatTest. The double-payment test also forwards traffic between the screen and the switch by hand-parsing the wire format (a 2-byte length, then the message), which ties the test to framing details. We want one shared way to set a screen's field, and we want the double-payment test to work with messages rather than raw frames. Behaviour of the tests should not change.

Today Biller's offline-switch helper and bayarDuaKali each call getDeclaredField("soket") on the screen, call setAccessible, and then call set. AlatTest repeats the same three steps against signontimer. Layar already provides a by-name read of a screen field, ambil, which throws IllegalArgumentException for an unknown name. There is no matching write. I'll add a static ganti(layar, nama, nilai) next to it that does the reflective set and lets ReflectiveOperationException propagate. The callers already declare throws Exception, so nothing else changes for them. Like the inline code it replaces, it looks only at the screen's own class via getDeclaredField. So a field declared in a superclass still would not be found, which is the same limitation as before. In bayarDuaKali, the original channel can now be read with Layar.ambil. It is restored in the finally block through ganti.

The bigger cleanup is the relay in bayarDuaKali. It currently uses a private bingkai helper that reads an unsigned short length and then the body, and copies the raw bytes. That duplicates framing the channel already knows. I'd rather wrap both accepted sockets in kon.CustomChannel with Packagercek, the same packager the screen uses, and use receive and send to move ISOMsg objects. This probably needs a CustomChannel constructor that takes an existing Socket; I need to check it exists and sets up streams without reconnecting. Then bingkai can be deleted.

The "second payment must not reach the switch" check keeps its meaning. I set a 2000 ms timeout on the screen-side channel and assert that receive throws SocketTimeoutException. I need to confirm that CustomChannel.setTimeout applies to the wrapped socket. I also need to confirm that receive surfaces the timeout as SocketTimeoutException rather than wrapping it in ISOException or a plain IOException, because otherwise the assertion changes meaning. Unpacking and repacking the message through the packager should leave the switch seeing an equivalent request, but that is worth keeping in mind if the switch compares bytes.

The tests should still pin down the same things. Only the first payment reaches the switch. The switch's answer to it gets back to the screen and workerLoopBayar finishes. An unanswering switch does not hold the event thread in AlatTest's check.